Editing an existing transaction is not possible today. The only options are to delete it and enter a new one. An edit should save the changes under the same transaction and keep the account balances correct, so that changing an amount or account does not leave balances off.

The repository can insert and delete transactions, and the delete path optionally reverses a transaction's effect on account balances. There is no way to change a stored row, and the DAO has no update method either. So I am adding a Room @Update to TransactionDao. Calling it directly from the UI would be wrong, though, because the balances would still reflect the old amount and account. Instead, update in the repository runs inside database.withTransaction. It fetches the stored row by id, reverses that row's effect with applyToBalances and a factor of minus one, writes the new row, and then applies the new one with a factor of one. Scheduled transactions never touched balances, so each side is skipped when isScheduled is set. This covers edits that turn a scheduled transaction into a real one, and the reverse. If no row has the id, the function does nothing.

The reverse-then-apply approach also handles an edit that changes the account, the type or the amount, without special-casing any of them. Running it all in one database transaction means a failure leaves the balances and the row consistent. Tests should check three things. Editing an amount adjusts the balance by the difference. Moving to another account restores the first account and charges the second. Toggling isScheduled applies or removes the effect correctly. The edit screen and view model still need wiring to call this.